Several public classes in the drawing database have names that end in a bare "2": Point2, Polyline2, UnknownEntity2, Viewport2, and others such as SymbolTableRecord2, TextStyle2, PlotSettings2 and View2. The suffix says nothing about what each class is. Point2 reads like a 2D coordinate even though it is the POINT entity. Polyline2 is easy to mix up with Polyline and Polyline2d. The class built for WIPEOUTVARIABLES is called View2. Each of these should get a name that says what it represents, consistently across the database, the DXF factory, the visitors and the model builder. Behaviour must not change.

The model builder turns database entities into spatial elements, and it leans on several of these suffixed types. It checks entity instanceof Point2 to decide between a point-shape figure and a plain one-point primitive. It passes Polyline2 around as the path type for leaders, wide lightweight polylines, tessellated circles and the points collected for curves. It sends UnknownEntity2 to the proxy-graphics region branch together with AcProxyEntity. In framedElement it refers to de.torrino.ac.database.Viewport2 by its full qualified name. None of these names explains itself. A reader of the class has to open each type to learn that Point2 is the POINT entity and not a 2D point next to Point3, and that Polyline2 is a vertex path with an upward direction, a fill flag and a selectable band, not a second kind of polyline entity.

The fix I want is a plain rename with no behaviour change. Point2 becomes PointEntity, Polyline2 becomes PolylinePath, UnknownEntity2 becomes UnknownTypeEntity and Viewport2 becomes ViewportLike. The others get matching names: SymbolTableRecordBase, TextStyleRecord, NamedPlotSettings and WipeoutVariables. I considered keeping the old names as deprecated subclasses so that callers could move over slowly, but that fails here. The builder dispatches with instanceof chains and the visitors overload visit by type. If two parallel types existed, an entity created under one name could slip past a check written against the other. Java has no type aliases, so a clean rename across every use is the only option that keeps dispatch exact.

Inside this file the edits are mechanical. The imports change, as do the signatures of pathElement, curveElement and pointShapeElement, the locals that hold leader paths, circle tessellations and wide polyline paths, the loop over a leader segment's extra polylines, and the instanceof branches and casts. The order of the instanceof chain stays the same, so a point still reaches the point branch before anything more general, and unknown entities still land in the proxy-region branch. I keep the fully qualified name on ViewportLike in framedElement. The qualification was probably there to avoid a clash with the Viewport entity type, and keeping it costs nothing. Leader2 and Polyline2d keep their names in this pass.

Other code has to move at the same time or nothing compiles. Leader2's toRenderable and computeGeometry must return the new path type. The EntityVisitor interface, its adapter and the dispatching visitor need their visit methods renamed for the point and unknown entities. NamedSpatialEntry's mask type changes. The DXF factory's maps and createSetting need the new record, style, plot-settings, point and wipeout-variables constructors. Some return types probably need the same change as well: AbstractCircle.tessellate, LwPolyline.toWidePath and LeaderSegment.getExtraPolylines, since their results are assigned to the new type here. I still need to check those, along with any reflection, string-based class lookup or serialized class names that would not fail at compile time.

Because the visitor methods are overloads, a renamed parameter type changes the signature that every implementation has to match. Every implementer has to be updated together, or an @Override will stop matching, and that should fail the build loudly rather than silently.

Tests should pin down that nothing observable moves. Reading a DXF with a POINT entity should produce a PointEntity. With point shapes off it should give a one-point primitive at its position, and with them on it should give the transformed figure. STYLE, PLOTSETTINGS and WIPEOUTVARIABLES should map to the renamed classes. An unrecognised entity type should still go through the proxy-graphics region path. A leader's rendered path and a wide polyline's band should keep their vertex counts and geometry.